The factory that turns Datex numeric field type codes into field specs picks the class with a switch over bare integers such as 6, 46, 108 or 110. Nobody can tell from the code which monitor parameter a case means without looking up the code table, and a wrong number in that switch is easy to make and hard to spot. I want the switch to read in terms of the parameter each code stands for, such as ECG, NIBP, SpO2 or temperature. Every type code must still give exactly the same spec class and type it gives today.

Right now the switch maps each numeric type code straight to a spec class. -1 and 0 both return getEmptyNum(). 1 and 2 give NumHR and NumST. The eight invasive pressure codes (6–9, 46, 47, 108, 109) all build NumINVP(type). The cardiac output codes 10 and 18–21 build NumCardiacOutput(type). Saturation codes 14, 17, 65 and 110 go to NumSaturation(type). The temperature codes 24–30, 63 and 64 go to NumTemp(type). Down to 101 for NumEntropy, the rest are single-class cases. This works, but every label is a bare number. A reader cannot tell that 65 is the SpO2/SvO2 combination or that 102 is MAC with age correction, and a typo gives a valid but wrong mapping with no warning.

The fix is to use symbolic names for the type codes in the case labels, like NUM_BP1 through NUM_BP8, NUM_SPO2_CH2 or NUM_MAC_AGE. The factory probably already has these through the types it implements or through constants defined in this class, because no other file needs to change. I still need to check that each name exists there. Each one must also be a compile-time int constant, or it cannot be a case label. I am not using an enum or a lookup map, even though the grouped cases hint at one. Either would change how the factory is called and how unknown codes reach the default branch. Renaming the labels keeps the control flow, the fall-through groups and the default path exactly as they are.

The key check is that each name carries exactly the number it replaces. I will go through each group against the constant definitions: the eight NumINVP codes, the five NumCardiacOutput codes, the nine NumTemp codes, the two NumCO2 codes, and the separate 54/59/60 cases that all build NumVO2(type). One gap is 103, which also maps to NumAA. I can't find a clear name for it, so I'll leave it as a literal and not guess a name. The javac compiler gives some protection: if two names turned out to share a value, the duplicate case labels would fail to compile. A name bound to the wrong but still unique value would pass silently, though, so the check matters.

Nothing about construction changes. Classes that take the type still get the same int, and NumAA, NumMAC and NumBalanceGas are still built with no argument. The comment at the top of the switch still talks about -1 and 0 in numbers. That is fine as a note on the raw codes, but I might reword it later so it matches the names.

A test should pin the mapping down by value. For every code in the switch, it should assert which spec class comes back. For the shared classes, it should also assert the type the instance was given, so that for example 46 and 47 still give NumINVP with those types. It should cover -1 and 0 returning the empty spec, 103 still giving NumAA, and an unlisted code still taking the default path. That test would catch any name bound to the wrong value.